The detail popup finishes with bare numeric result codes: 101 for download, 102 for view, 103 for delete, 106 for preview and 104 for an error. Whoever reads the activity result has to know these magic numbers by heart, and nothing ties the two sides together, so a typo or renumbering silently breaks the handling. The popup should report its outcomes through named, shared result codes, so that both the sender and the receiver plainly refer to the same meaning. The numeric values the receiver sees must not change.

Right now every exit path from DetailPopup calls finishDetailPopup with a hard-coded integer. The error path in the catch block passes 104. The delete button passes 103. The preview button's default branch passes 106. The view button passes 102. Both branches of the download button pass 101, and the page 4 branch also adds price and issue_date to the intent. None of these numbers says what it means, and the code that receives the result probably checks the same literals on its side. That duplication is the real problem: the meaning lives only in people's heads.

The project already has a Consts class, so I will use named constants from it: DETAIL_DOWN_RES, DETAIL_VIEW_RES, DETAIL_DEL_RES, DETAIL_PREVIEW_RES and DETAIL_POPUP_ERROR. I need to confirm that those names already exist there with exactly the values 101, 102, 103, 106 and 104, since no other code file is being touched. I prefer constants on Consts over private fields in DetailPopup because the receiving activity needs the same names to compare against. An enum would be tidier, but result codes have to travel as ints through setResult, so plain int constants fit better.

Behaviour must stay identical, because only the literal is replaced at each call. The intent extras stay as they are, and so do the order of the putExtra calls, the mHandlerDetailPopup reset on error, and the page 4 branch of the download button. The receiving side should later switch to the same constants. A test should open the popup, press each button and force the error path, and check that the result code and extras the caller gets are unchanged: download 101 with price and issue_date on page 4, view 102, delete 103, error 104, preview 106.